The validator unit tests have grown past the validator layer. Alongside the circle and coordinates checks they exercise the box shape and the targets-file branches of the geometry validator: duplicated coordinates, missing radius and non-numeric radius. To do that they set two radius properties by hand, because the panel and the validator read different ones. The test suite is being reorganised around the user-facing jobs. The validator test should go back to a small, stable core: a filled circle gives a clean, FILLED geometry. It should not carry these extra scenarios and their workaround.

Right now the validator test has a `box()` case. It builds a `BoxModel` with NE and SW corners, expects no messages and FILLED, then blanks the SW corner and expects "Box.Params must be all filled or none" with state ERROR. The `geometry()` case starts from a reset `GeometryModel` with its circle marked FILLED and checks for a clean result. It then sets a targets file and expects "Geometry.Coordinates are duplicated". After that it empties the circle and walks the radius through "", "12a" and "2.5", expecting the null, invalid-number and clean outcomes.

The radius steps lean on a private `setRadius` helper. Its comment admits that the panel binds "radius" while the validator reads "radiusTargetsFile", so the helper writes both. That means the test drives the validator through a state the panel alone would not produce. I don't want a unit test whose setup has to paper over how the two fields are wired. That wiring belongs where the real view feeds the model. The other test classes in this reorganisation are being trimmed to what each job names. This test should follow the same line rather than keep its own end-to-end scenarios.

So I drop `box()` and the helper entirely. I keep `geometry()` but cut it down to its opening assertion. After the reset, with the circle set to FILLED, `validate` returns no messages and the geometry state is FILLED. That part depends only on the validator and the models, with no targets file and no radius. `BoxModel` and `BoxValidator` then have no users here, so their imports go. The circle, coordinates, search and other validator imports stay, since the remaining tests still use them. I keep the `messages` and `coords` helpers as they are.

Before I settle it, I still need to check where the box "all or none" rule and the targets-file radius and duplication messages are exercised after this. If no job-level test reaches them, this only loses coverage, and I should say so rather than assume. The trimmed `geometry()` test should pin one thing only: a filled circle with nothing else set validates cleanly and leaves the geometry FILLED.